Several activities keep their AdRefreshHandler in fields with misleading names: MainActivity and MusicPlayerActivity call it `lifecycle`, and others call it `playback`, `playbackHelper` or similar. Nothing about it is playback, and the names differ from screen to screen. One clear, consistent name is wanted so readers don't mistake ad refreshing for media control.

In MainActivity, the `lifecycle` field holds an AdRefreshHandler built in onCreate from `activityHelper.getAdView()`. onResume calls startAdRefresh and onPause calls stopAdRefresh, each behind a null check. The name suggests Android lifecycle management. In the list screens the same object is called `playback` or `playbackHelper`, which invites confusion with the music player. The cause is only naming drift: the class was presumably renamed or repurposed, and the fields never followed.

I'll rename the field to `adRefreshHandler` everywhere, matching the type, in MainActivity, SearchActivity, MydownloadUI, MyFavoritiesActivity, MusicPlayerActivity, SearchMusicPlayerActivity, RecentActivity and any remaining activities. In MydownloadUI and MyFavoritiesActivity I'll also expand the local `ah` to `activityHelper`, as the other screens already do. A shorter name like `adHandler` was possible, but matching the type name is the most predictable choice. Behaviour must stay identical: same construction, same null guards, same start/stop points. There's nothing new to test; a build and a quick check that ads still refresh on resume and stop on pause are enough.